A logical drive created in the create pane loses the name the user typed. The create request carries no name, so the new drive shows up unnamed. It should keep the typed name, the same way a drive renamed on the Property tab does.

Right now createLD builds a DummyLD and hands it txtName.getText() as a constructor argument, along with the level, span depth, qualifier, size and the picked drives. The doc comment on createLD does not mention the name. Passing the text to the constructor evidently does not name the drive the way the Property tab does, so the name the user typed never reaches the drive. The simplest fix is to call newLd.setName with the same text right after construction, inside the existing try. That follows the Property tab's naming path and leaves the constructor and the request format alone. I still need to check that setName is the same call the Property tab uses, and how it behaves with an empty field.

I'll also update the method comment to say the drive gets named here. Any failure in setName lands in the existing catch. A test should create a drive with a typed name and then check that the name appears in the logical drive list and on the Property tab. It should also check that a blank name behaves the same as before.